The investor "me" screen starts the about-me editor and the investment-label editor with bare numeric request codes, 12 and 16, and compares against the same literals when results come back. Other screens in the app pick their own literals, and nothing ties them together, so a mismatch or a reused number is easy to introduce and hard to spot. The request codes should come from one shared, named place across the app, with behaviour unchanged.

Right now MeFragment_Investment calls startActivityForResult with 12 for AboutMeActivity and 16 for InvestmentLabelActivity. onActivityResult first checks resultCode against Activity.RESULT_OK, then branches on requestCode == 12 to refresh name, region and graduate, and on requestCode == 16 to refresh company, email, investlabel and so on. The sender and the receiver only agree because someone typed the same number twice. The startup fragment also launches AboutMeActivity with 12, and the other editor activities use their own literals (13, 14, 18, 100 through 108). There is no single place to see which codes are taken. I'm moving these into StaticData in com.zenvevan.global as named constants: ABOUTME_INDEX, INVESTMENTLABEL_INDEX and the rest. Each call site and each comparison then reads the same symbol.

I could declare private constants inside each fragment, but the same destinations are started from several screens, so a shared class is the better fit. The constants should probably keep the old values (12, 16, etc.) so behaviour doesn't change. I still need to confirm that StaticData defines every name used and that each value is distinct where two codes meet in one onActivityResult. A test should pin down that returning RESULT_OK from the about-me editor updates only the name fields and that the label editor's result updates only the investment fields. It should also check that a non-OK result changes nothing.